On the order evaluation screen, when an order has more than three images, none of the three image slots is filled and the area shows nothing. Instead, the first three images should appear, so that orders with many photos still display something useful.

In EvaluateOrderActivity the image block picks a branch purely from images.size(): one image, two images, or exactly three. Anything above three matches none of the conditions, so mImage1, mImage2 and mImage3 never get a Glide load and stay empty. The comment above the loop even states this outright. The fix is to widen the last condition from equality with 3 to at least 3, so that the three-image branch handles any larger list by loading indices 0, 1 and 2. I prefer this over adding a separate branch for larger lists, because the display would be identical. I also leave the surrounding loop over images as it is. It only repeats the same loads once per element and doesn't change the result.

The comment needs rewording so it says the last branch shows the first three images. Whatever this screen or a later one does with images beyond the third probably still needs a look. A test should check that a list of four or more images loads the first three into the three views, and that lists of one, two and three images behave as before.